The fields on MainActivity that hold the selected blade colour, the selected tile frame and whether the torch is lit are named alertCounter, scoreCounter and tapLocked. Those names say nothing about what the fields hold. They should be renamed to describe their real purpose across the scenes and tests, with no change in behaviour.

Every saber scene reads mainActivity.alertCounter in refreshColor to pick one of seven colours, from colorRed to colorAmber, for values 0 to 6. They read scoreCounter in refreshTile as the current tile index. Their tap handlers set tapLocked to true just before turnFlashOn, and that flag is probably what the idle timeout handlers clear before turnFlashOff. Nothing in these names says colour, tile or torch, and the comments have to explain them. MainActivity also already has a separate int colorIndex field. I fold that into the rename so that only one field carries the name.

This is a pure rename. I keep the types, default values and the 0 to 6 and 0 to 4 ranges exactly as they are. The scene comments need updating too. Other users probably still need checking, including the cycle sprites, the idle handlers and any saved preferences. In the scene test, the tap assertions should now check tileIndex and colorIndex. The expected values stay k % 5 for the tile, or 0 where i is 2 or more, and k % 7 for the colour.